In the new-message list screen, tapping a message does nothing, so users can see the list but cannot read any message in full. Tapping a row should open that message's detail screen, showing the message that was tapped.

Right now NewMessageListActivity sets up the refresh and load-more listeners on its list, and the refresh listener resets page to 1 and calls mPresenter.getNewMessageList(page). Nothing is attached to mListView for item clicks, so a tap on a row has no effect. A detail screen, MessageInfoActivity, already exists. The listing screen just never opens it.

I'll add an AdapterView.OnItemClickListener to mListView. It starts MessageInfoActivity through ToActivityUtil.toNextActivity and passes the tapped item under the key "newsListBean". I'll take the item from parent.getItemAtPosition(position) rather than indexing my own list, so any offset from header views is handled by the ListView. MessageInfoActivity probably reads that exact key, so its extras handling needs a check to confirm the key and the bean type match. A Robolectric test should load the feed, click a row, and assert that the next started intent targets MessageInfoActivity and carries the clicked item.